The shared Material colour scheme in MapUi is named `pinTextStyle`, as if it were a text style for map pins. It is really the light ColorScheme that themes panels and the route screens. That misleads anyone reading or reusing it. The constant should carry a name that says what it holds.

`MapUi` holds a `ColorScheme` built with `Material3.lightColorScheme` from the accent, white, a fixed colour and the not-visited status colour. `showPanel` passes it to `MaterialTheme`. The route screen code in `RouteScreensKt` reads it into a local that is also called `pinTextStyle`, declared as a `ColorScheme`. Nothing about the value is a text style or specific to pins. The name is wrong, and it invites someone to hand it where a `TextStyle` is expected. It also hides that the panel theme and the trip summary share one palette.

I'm renaming the field to `colorScheme` and updating every reference: `showPanel`, the trip card in `RouteScreensKt`, and probably other callers, which still need a search across the project. The colour values and the theming call stay exactly as they are. Keeping the local's name unchanged in `RouteScreensKt` keeps this edit small. Since it's a pure rename, a build is the main check. A test would only need to confirm that panels still render with the same primary and accent colours.